The balance history screen calls its date helpers and Rx chain through unclear one-letter names: a utility class called `bg` with overloaded `a(...)` methods, and `.a(...)` for both lifecycle binding and subscribing. The sibling activities are being moved onto the public, descriptive names of the same libraries (`TimeUtils`, `as`/`subscribe`). This screen should follow, with no change in what it does. The picked date, the `time` query string, the page title and the history request should all behave as they do now. Otherwise the code is hard to read and drifts from the rest of the project.

Today `loadHistory` builds the `TaoBaoKeApi.getBalanceHistory(type, time)` request. It chains `.a(RxLifecycleUtils.bindUntilDestroy(this))` and then `.a(new SingleApiObserver…)`. Nothing in those two calls shows that the first binds the request to the activity lifecycle and the second subscribes. The picker callback turns the chosen `Date` into `year`, `month`, `day` and `time`. It does this through `bg.a(date, pattern)`. The title helper nests `bg.a(bg.a(time, pattern), displayPattern)`, which parses and then formats through two overloads that share one name. You can only tell which direction each call goes by its argument types.

I am switching to the library's named entry points, as the other activities are doing: `TimeUtils.date2String` for the picker values, `TimeUtils.string2Millis` to parse `time` in the title, and `.as(...)` then `.subscribe(...)` for the Rx chain. I'm keeping the `TimeUtils` facade rather than writing my own `SimpleDateFormat` helpers. The patterns stay exactly as they are: "yyyy", "MM", "dd", "yyyyMM" vs "yyyyMMdd" chosen by `TYPE_MONTH`, and "yyyy年MM月" / "yyyy年MM月dd日". The rest of the flow stays as it is. That covers the rule that a non-month pick moves `type` to `TYPE_CUSTOM` and the picker callback signature `a(Date, View)`.

In this pass I'm only changing the inner parse in the title helper. The outer formatting call that takes millis and a display pattern keeps its `TimeUtils.a(...)` form. That form still needs a look to confirm it exists on `TimeUtils`. Another activity formats millis with `millis2String`, so that is probably what it should become. The `bg` import is replaced by `TimeUtils`, and any other use of `bg` in this file needs checking so nothing still refers to it. The edge cases are the same as before. `Integer.parseInt` on "MM" or "dd" gives values without leading zeros. `TYPE_DAY` and `TYPE_CUSTOM` share the "yyyyMMdd" parse, and `time` must match the pattern chosen for the current type.

A test should pin down a few things. A picked date such as a day in a given month gives the right `year`, `month` and `day` integers. `time` should be "yyyyMM" in month mode and "yyyyMMdd" otherwise. The title for each type should render in the Chinese display format from the stored `time`. The history request should still be subscribed with the destroy-bound lifecycle so that `onHistoryLoaded` receives the list.